The exam screen test does not exercise the app the way a user meets it. It hosts the "База" exam composable directly on a bare ComponentActivity, passing in a DAO and a fresh preparation state holder. Wiring that MainActivity does itself, such as navigation from the home screen, the level chosen by default and the real view models, is never covered. The test should open the exam through the real app: launch MainActivity with the seeded content and tap the home card "Экзамен" at the default level. The existing checks on the unfinished "База" session should then run against that path.

Today ExamScreenTest uses a HostActivityRule at order 0 and a compose rule on a plain ComponentActivity. An @Before method seeds three QuestionBlockEntity rows and three TaskEntity rows, one per block 1–3, and keeps the MathUp DAO in a lateinit field. open() then calls rule.setContent with ExamScreenContent.ExamScreen("База", dao, remember { PreparationStateHolder() }). That skips everything between app launch and the exam screen, so a broken route, a wrong default level or a different state holder inside the real app would go unnoticed. The other screen tests are moving to the same approach, and this one should follow.

The seeding has to happen before the activity starts, because MainActivity begins loading its data at launch. An @Before method runs too late with createAndroidComposeRule<MainActivity>, since that rule launches the activity before @Before. So I move the seed into an AppStart rule at order 0, taking a context lambda, and put the compose rule on MainActivity at order 1. AppStart probably also handles the signed-in user and the WorkManager setup that the preparation test used to do by hand. That is worth confirming, because the auth test passes signedIn = false, which suggests signing in is the default. The seed stays the same except that the DAO is used inline, so the dao field and the @Before import go. The remember and PreparationStateHolder imports go too.

open() becomes rule.open("Экзамен"), a shared helper that taps the home card with that label. I will add a comment noting that the default level is "База". The session() check still asks stats.getUnfinishedSession("База"), so it only holds if the home screen really starts at "База". If that default ever changes, the test should fail rather than pass silently. waitFor and until stay as they are, and until still idles the main looper. The View, ViewGroup and WebView imports remain for the WebView lookups.

A few things to check. The home card label must be exactly "Экзамен". The exam must reach the three seeded tasks when started from navigation. Database instances must not leak between tests now that the FormulaQuizTest @After close is going away, which probably means AppStart resets them. The test should pin down that tapping the card starts an unfinished "База" session, and that the existing answer and finish assertions behave the same as they did with the directly hosted screen.